When WebTempActivity is closed before its delayed task fires, the scheduled timer still runs and acts on a screen that is already gone. Leaving the page early should leave no pending work behind, so nothing stale happens after the user backs out.

Right now onCreate shows the "大数据探索中..." loading indicator and creates a local Timer to schedule a TimerTask. Nothing keeps a reference to that timer. So onDestroy, which only calls super.onDestroy() and WebConfig.destroyWeb(webView), has no way to stop it. If the user leaves during the wait, the task still runs afterwards against a finished activity and a web view that has already been torn down. I'm keeping the Timer and making it a field so onDestroy can call cancel(). Moving the delay to a Handler would also work, but the smaller change keeps the existing scheduling as it is. WelcomeActivity has the same pattern and should get the same fix.

One edge case worries me. The timer is only assigned after the early branch that comes before Loading.show. If that branch returns, timer stays null and onDestroy would throw. I still need to check that branch, and a null check is probably wise. A test should finish the activity before the delay runs and confirm that the task's effects never happen.